The replay callback reads its captured state holders through casts to unclear types such as q0.a0_2 and q0.u0_2. Related classes now declare their state fields as Compose runtime State and MutableState. The callback should use those same Compose types, so it agrees with the holders it is given and the code is easier to read.

ReplayCallbackLambda.invoke branches on kind. For kinds 0 and 1 it casts primary to q0.a0_2 and reads only .value, then casts that value to a0.i_2 or b8.s_2. For kind 2 it casts both primary and secondary to q0.u0_2, reads their values as a Function4 and a nullable one-argument function, and passes them to d0.m_2 with the int it gets from invoking owner. Other classes such as CatalogContentLambda, ContentScreen and ScreenContentLambda now type their fields as androidx.compose.runtime.State, MutableState, MutableIntState and MutableLongState. The casts here should name the same types. That makes it clear what each branch expects, and it probably keeps the casts in line with the objects that actually arrive.

Kinds 0 and 1 only read, so State is enough there. I keep MutableState for kind 2 because that branch probably receives writable holders, and the narrower cast documents that. I leave the casts on the values, a0.i_2, b8.s_2 and the others, as they are; their meaning is still unclear and needs its own look. A wrong holder still fails with a ClassCastException, as before. A test should build each kind with real Compose state objects. It should check that kinds 0 and 1 read the current value, and that kind 2 passes both values and the owner's int through unchanged.